The message dialog no longer builds against the libraries and helpers it depends on. Several calls use names that do not resolve or no longer match: the alert dialog builder methods, the analytics logging calls, the HTML content validity check, and the imports for the scope and layout-inflation helpers. Layout lookups also have to be typed as nullable. I want the dialog to compile again with no change in what users see: the same view, the same cancel and dismiss handling, the same button and content rules, and the same analytics events.

Today `MessageDialog` builds its `AlertDialog` through builder calls named `l`, `h`, `g`, `d` and `a`. Those names are unclear and do not match the builder API the project compiles against. The intent is plain from the arguments, though. The inflated view is the content, `onDialogDismissed` and `onDialogCancelled` are the dismiss and cancel listeners, the `cancelable` flag follows, and the final call produces the dialog inside `runCatching`. So I map them to `setView`, `setOnDismissListener`, `setOnCancelListener`, `setCancelable` and `create`. The `runCatching { … }.getOrNull()` wrapper stays, so a failure while building still yields null and nothing is shown.

The other breakages are of the same kind. The file imports `createScope` and `inflateLayout` as bare top-level functions, and in this build those imports probably do not resolve. I reach the helpers through their holders instead, importing `ContextKt.inflateLayout` and calling `ScopeKt.createScope(this, null)`. That call passes the dialog as the receiver and null for the second parameter. I still need to check that null there means the same as the default the old call relied on. The lifecycle scope must still start when the instance is created and live until dismissal. `htmlContent?.isValid()` becomes the property form `isValid`, which is probably how that type exposes it now. In `trackEvent`, `logEvent` no longer exists on the analytics object. With params I call `sendEvent(eventName, it)`, and without them `trackEvent(eventName)`. Whether those two really map to the old overloads needs a look at the analytics class, because the event names and params reaching the backend must not change.

For the `findViewById` results I add `!!`. The returned type is nullable here, and every view is used straight away: text, visibility, click listeners and layout params. The other option is safe calls on each use. That would silently skip setup when a view is missing and leave a half-configured dialog, which hides a layout bug rather than changing nothing. With `!!` a missing id fails at the lookup instead of at first use. That is the only observable difference, and it only matters if a layout lacks one of the ids.

Edge cases I keep in mind: `setupContent` reads the title visibility that `setupTitle` already set, so call order must not change. The alternative button still appears when either a callback or a text is present. Close stays INVISIBLE rather than GONE. The HTML factory is chosen only when WebView is supported and the content is valid. A full-width custom view still zeroes the content margins. The header image still wins over header text, and header text is still capped at `dpToPx(100)`.

Related files move the same way: an adapter's inflate import, `PushMessageHandler2` switching to `parsedOrderId` and `getNegativeButton()`, and `DriverSessionRepository` calling its collaborators through named methods. I don't need to touch them for this dialog, but it confirms the renames are project-wide.

A test should pin down that `createDialog` returns a dialog wired to both listeners, with the requested cancelable flag, and returns null when building throws. It should cover the button visibility rules and the content priority of HTML, then message, then items. It should also check that `trackEvent` hits the params and no-params paths with the right event name.